The schedule tests check that a shift request can be filed from the schedule screen. Nothing checks what happens when a user advertises a shift that starts within the next 24 hours. In that case the app should open the shift-request alerts screen with the warning "This shift starts within 24 hours." and not submit silently. A regression here could go unnoticed. We want a test that builds a shift for tomorrow, advertises it from the schedule, and confirms that the alerts screen opens with exactly that one alert.

The existing tests in ScheduleJobsTest drive the app through the drawer and check what ends up in the test server state. For example, the family-event test looks up the stored shift request by its notes. The advertise path through AdvertiseShiftRequestFragment inside ESSMainMyShiftRequest has no coverage for the alert branch. That branch should start ESSAddShiftRequestAlertsActivity and pass an "ALERTS" extra. The within-24-hours rule is the easiest alert to trigger on purpose, because it depends only on the shift date.

I want a shift that starts tomorrow at midnight. I add a roster line to the "ess" / "roster" list in the TestServer state with personId 5001, startTime 0 and duration 60. The line's dayOfWeek has to match tomorrow. The roster seems to use a 1-based, Sunday-first numbering, so I map java.time's Monday=1..Sunday=7 with getValue() % 7 + 1. The roster is shared state, so I remove the line in a finally block. That way it cannot leak into other tests even if an assertion fails.

The main edge case is the week boundary. If tomorrow is Sunday, the shift probably sits in the next displayed week. In that case I click IB_week_right and let the looper idle before I search. To find the row, I walk the children of LL_sch_main until one contains the text "12:00 AM - 01:00 AM". The existing texts helper takes a FragmentActivity, so I add a small overload for a single View that reuses the recursive texts(View, List) collector. The row click should start ESSMainMyShiftRequest. I build that activity from the next started intent, move swap_viewpager to page 2 for the advertise fragment, and take its BTN_save.

One failure mode would be misleading: if the button is hidden or disabled, the click does nothing, and the later assertion on the started activity fails with an unclear null. So before clicking I assert that save is shown and enabled, which gives a failure that points at the real cause. After the click and idling, I check that the next started activity is ESSAddShiftRequestAlertsActivity. I also check that the "ALERTS" serializable extra's string form is exactly "[This shift starts within 24 hours.]". That pins both the message text and that it is the only alert.

I need to import ESSAddShiftRequestAlertsActivity. Everything else already appears to be available in this test class.